The rename dialog for DLV files is only hidden, not released, when the user renames a file or cancels. Each time it is opened and closed, a native window stays alive for nothing. Closing it through either button should free the dialog fully.

Right now both the rename button's and the cancel button's actionPerformed handlers end by calling setVisible(false) on RenameDLVFileDialog.this. That hides the window but keeps its native peer and the whole component tree alive. If callers build a new dialog each time the user asks to rename a file, which is probably the case, every use leaves a hidden dialog behind. That is a slow leak, and those windows can still keep the application from shutting down cleanly. Calling dispose() in both places fixes this. It hides the window and releases its resources.

In the rename handler the error path is unchanged: the IOException still shows a JOptionPane parented to the dialog, and only after that returns does the dialog close. That ordering stays valid with dispose(). I still need to check whether any caller reuses a single dialog instance and calls setVisible(true) again. A disposed dialog can be redisplayed, and its state is kept as it was when disposed. Other code does not need to change. A test should confirm that after either button is pressed the dialog is no longer displayable, in addition to not being visible.